The agent earnings list and the review list both page in 20 rows at a time, but they break when things overlap or fail. If a pull to refresh happens while the next page is still loading, the list should end up showing page 1 only. If a page fails to load because the server is unreachable, the footer should say "加载失败，请点我重试", and tapping it should fetch that page. Separately, tapping withdraw on the earnings screen must not open anything while the earnings are unknown, for example after getagentaccount returned an error. These tests should also apply to the task list screen.

Today AgentScreensTest only checks that these screens load and link to each other. Its waitRows helper measures and lays out the RecyclerView inline, inside the polling callable, and then compares the adapter's data size with the expected count. Nothing exercises the screens under overlapping requests or failed pages, and nothing checks withdraw before the earnings are known. I want tests that pin these behaviours for InvestRecordActivity and ShippingListActivity. The task list in MakePointTest and the goods list have the same footer-retry concern, so the scenario should be reusable.

I'll pull the measure-and-layout step out into a small static layout(RecyclerView) method. Waiting for the footer text needs the same forced layout that waitRows does, because without it findViewHolderForAdapterPosition returns nothing under Robolectric. The shared scenario becomes a static, package-visible method, refreshDuringALoadMoreThenRetryAFailedPage. It takes the server, the activity, the list, the id of that screen's SwipeRefreshLayout and the final row count. The ids differ between screens (refreshlayout versus refresh_layout), and so do the totals, so these have to be parameters. MakePointTest can then call it with its own 25-task endpoint.

For the overlap I won't rely on scrolling, because that would make the timing of the two requests unpredictable. Instead I'll read the adapter's loadMoreListener and the layout's mListener by reflection and call onLoadMoreRequested and then onRefresh back to back. Both requests are then in flight before either answers. After idleUntilAnswered, the list must hold exactly 20 rows. If page 2 arrived after the refresh and got appended, or page 1 got appended to itself, the count would be off. The fix in the activities probably has to discard a load-more answer that belongs to a list the refresh has since replaced. That code still needs a look on each screen.

Next comes the failure. I'll point MyApplication.BASE_URL at an unreachable local port, scroll to the end and take the footer as the last adapter position. Then I'll poll, re-laying out each time, until that holder's TextView reads "加载失败，请点我重试". After that I restore BASE_URL to server.baseUrl(), click the footer, and wait for the full count: 22 for earnings and 21 for review. Those totals check that the retried page is page 2 and not a repeat of page 1 or a skip ahead. I take the footer index before the wait, and the click relies on the holder still sitting at that index once the error appears.

For withdraw, I'll make the getagentaccount endpoint fail with "系统繁忙". Then I open the earnings screen, let the request answer, click withdraw_btn, and assert that no activity was started. This pins that the withdraw action waits for a successful earnings answer instead of opening the withdraw screen with missing or zero values. The earnings screen probably needs to guard the button on whether the account data arrived.

The combined test signs in as 8800001 and runs the scenario first on earnings and then on review, each starting from 20 rows. A test that changes BASE_URL has to put it back before it ends, and the helper does that before the retry. Whether the test setup also resets it between tests is worth checking.